The store picker sheet that opens from "매장 선택" on the new-question form seems to show only one store at a time under its title, so a person has to swipe to reach the next one. The sheet should show the first two stores, 강남역점 then 종로점, together, and the question-form test should hold it to that.

Today the question test opens the new-question form and taps "매장 선택". It waits until 강남역점 shows, then checks the sheet's title and its unbound views. Nothing checks how many stores a person can actually see. The favourites test had to swipe the sheet's RecyclerView to collect both favourites, which suggests rows were too tall for two to fit. I don't want to copy that filtering logic here. The store-list tests are gaining a shared helper on StoreListTest, storesInSight. It returns the seed stores' names in the frontmost window, top first, and skips any name that AppHarness.unseen reports as hidden. I'll import StoreListTest and use it.

I'm asserting an exact list, [강남역점, 종로점], and not just containment. That pins the order and the count: two stores in sight, with 해운대점 and 판교점 probably still below the fold until a swipe. The existing title and unseen checks on the sheet stay as they are. If the layout shifts so that a third store comes into sight, this check should fail on purpose.